Several instrumentation test classes each carry their own private copy of the same two small view helpers. One reads a TextView's text by id. The other searches a view tree for a TextView showing exact text, and in one class it goes by a different name. The duplication should go, so that each test class uses one shared version of these helpers.

OrderJobsTest has private static text(View, int) and withText(View, String). OfferedOrdersTest has its own text(View, int). MyinfoActivityTest has the same recursive search under the name find. The search returns the first TextView at or under a view whose text equals the argument exactly, depth-first, or null if none matches. The copies are identical apart from the name, so they will drift unless they live in one place. MyinfoActivityTest extends AppTestBase, and the other two extend ContainerTestBase, which probably sits under AppTestBase; that still needs a look. So I move both helpers into AppTestBase as protected static methods, with the ViewGroup and TextView imports they need. I keep the name withText rather than find, since it says what the method matches.

After that, I delete the private copies. In MyinfoActivityTest I switch the calls in tapButton and in the swipe-to-delete step to withText, and I drop imports that are no longer used, such as ViewGroup in that class and TextView in OrderJobsTest. Behaviour stays the same, including null on no match and a cast failure if the id is not a TextView. The existing tests that use these helpers should pass unchanged.